Screens that let go of Glide's in-memory images call the cache helper under three different names: clean, clearMemory and clearCache. Callers should use one consistent entry point so every screen frees images the same way, and so the code reads the same way everywhere.

In this activity, both onDestroy and onStop call ImageCacheCleaner.clean(this), and the comment says the cache is cleaned in both places. Other screens call clearMemory or clearCache for what is meant to be the same action. One is MyselfUserInfoActivityK1 in onStop, and others are the list fragments and dialogs that clear the cache after a scroll-distance threshold. The helper is being settled on a single method, clear(Context). It returns early on a null context and otherwise runs Glide.get(context).clearMemory(), which has to run on the main thread. Both call sites here are lifecycle callbacks, so they already run on the main thread.

I could keep the old names as aliases, but that keeps the inconsistency the change is meant to remove. I'd rather point every caller at clear. That covers this activity, MyselfUserInfoActivityK1, the two gift activities, the QR dialog and the scroll listeners. Any other caller that still uses clean, clearMemory or clearCache will no longer compile, so I need to search the project for them. A test should confirm that clear(null) does nothing and that a valid context empties Glide's memory cache.